The drawer screen no longer fits the shared pieces it builds on. Hiding and showing the action bar around onboarding goes through the framework action bar, while the app's base activity probably now provides a support action bar. The shown dialog fragment's key handling is called under the old method names, and the drawer still declares the old browse-navigation contract rather than the shared drawer-host contract. Also, My Books opens without the extras the activity was launched with, so it cannot act on them. The drawer should compile and behave as before against the updated pieces.

Right now DrawerActivity imports android.app.ActionBar and calls getActionBar() twice. The first call hides the bar when onboarding starts. The second, in onDismissed, shows it again. If BaseActivity is now an AppCompat-style activity, probably with a support theme, getActionBar() likely returns null. The null checks would then make both calls do nothing, so onboarding would not hide the bar at all. I am switching the import to android.support.v7.app.ActionBar and calling getSupportActionBar(). Those are the matching pair on the support side, and the null checks stay in place. Other activities on the same base class still need a look for the same problem.

The key forwarding to dialogFragment calls handleKeyDown and handleKeyUp. The reader fragment now exposes handleKey for key-down and handleVolumeKey for key-up, and ReaderActivity forwards to them in exactly that pairing. I am keeping the same fallback, so a key the fragment does not consume still goes to super.onKeyDown or super.onKeyUp. Only the names change. I need to confirm that the declared type of dialogFragment actually has both methods and that it is not some older class. I also want to check that handleVolumeKey returns false for non-volume keys, so those still reach super.

The class declares BrowseNavigator among its interfaces. I am replacing it with the fully qualified com.cyrelor.base.navigation.DrawerHost. I use the full name to avoid a clash with any local type of the same simple name. Whatever methods DrawerHost declares have to exist on DrawerActivity. Callers that cast the activity to BrowseNavigator probably need to cast to DrawerHost instead, and I have to find them across modules.

In showMyBooks I build the MyBooksFragment first and give it getIntent().getExtras() as its arguments before the replace. That lets whatever launched the drawer steer My Books. getExtras() may return null, and setArguments(null) is fine, so a plain launch behaves as before. One caution: getExtras() returns a copy of the intent extras, so changes MyBooksFragment makes to its arguments bundle do not reach the intent. The menu-item check after the replace is unchanged. For tests, I would pin down three things. The support bar is hidden during onboarding and shown after dismissal. An unconsumed key still reaches super. My Books receives the launch extras, and a launch without extras still works.